When I like a comment, its like icon and count update, but as soon as the list redraws that row (for example after scrolling away and back) the comment shows as unliked again with the old count. I can then tap like again and send a second like. A like should stay shown once I make it.

Today the like click handler in MyAdapter checks that `getIs_zan()` on `mDataBeanList.get(position)` is 0. It then calls `getdata(position)` to send the like, parses `save_num` and adds one. It sets the selected drawable and the new count directly on the holder's views. The comment in the code says so: the model's `is_zan` and `save_num` are left untouched. Any rebind therefore reads the stale server values, shows the row unliked, and lets the `is_zan == 0` check pass again.

The smallest fix is to write the new state back into the bean with `setIs_zan(1)` and `setSave_num(end_zan + "")`, next to the view updates, and to reword that code comment to match. Reloading the list from the server after every like would also work, but it costs a round trip and reorders nothing useful.

When the comments are loaded I also set `adapter.mItemComments` to the freshly converted `newcomments`. That way the adapter works from the current data set rather than an older one. How `mItemComments` relates to `mDataBeanList` still needs a look. `save_num` must still be a decimal integer string, or `Integer.parseInt` throws.

A test should like a comment, force the row to rebind, and check that the icon stays selected, the count stays one higher, and a second tap sends no request.